Every screen implementing the shared `handleError` callback names its four parameters differently: `showToast`/`code`/`errorType`/`message` here, and elsewhere `flag`, `is500`, `networkAvailable`, `origin`, `tag`, `logicName` and so on. Some names are misleading; `code` here holds a logic class name. Each implementation should use the same clear parameter names, and behaviour should not change, so readers stop misreading what each argument carries.

Right now `handleError` in `SubscribeMoreFragment` takes `(boolean showToast, String code, int errorType, String message)`. The names are misleading. `code` is compared against `RequestMediaGroupListLogic.class.getName()` and the other logic class names, so it really identifies which request logic failed. `showToast` is never read in the body. `message` is the text that goes to `ToastUtils2.show`. The other implementors each picked their own names for the same slots, such as `is500`, `origin`, `tag` and `logicName`. That makes each file read as if the callback meant something different.

I'm renaming the parameters to `isSuccess`, `requestLogic`, `errorCode` and `errorMsg` in every implementor rather than adding comments. A rename leaves the signature types alone, so it stays binary- and source-compatible. The branch logic stays exactly as it is: the `setErrorType` values 1 and 4, the `refreshComplete(20)` call, the empty-view text, and the toasts. That includes the existing mix of `equals` and `equalsIgnoreCase`. The remaining implementors, and probably the interface declaration, need the same rename. No behavioural test is needed beyond checking that everything still compiles and the existing flows still toast the same message.